The department sub-node screen decides how to handle a tapped entry by comparing raw numbers: 1, 2 and 3 for the entry kind, and 1 for the @-mention selection mode. Nothing ties these numbers to their meaning or to where that meaning is defined elsewhere, so the code is hard to read and could drift out of step. It should use the project's existing named values instead, with no change in behaviour.

Right now the fragment passes `mode == 1` to `DepartSubNodeConstructor.buildDepartSubNodes` when it builds the list on the io scheduler. The click handler then switches on `item.type` with bare `case 1`, `case 2` and `case 3`. Case 1 posts a `NextDepartEvent`. Case 2 either hands the member to `ATSelectOrgMemberActivity.selectMember` when `mode == 1`, or opens a chat. Case 3 handles the @all entry when `showAtAll` is set. A reader has to trust the comment to learn what each number means.

I want to swap these literals for the named constants that already exist: `OrganizationActivity.AT_MODE` for the mode checks, and `NewDepartSubNodeItem.TYPE_DEPART`, `TYPE_MEMBER` and `TYPE_TEXT` for the item kinds. I am reusing those constants rather than declaring local ones in this fragment, because a second set of definitions could drift from the ones the item and the activity use. Only this file changes.

This only preserves behaviour if the values match. I still need to confirm that `AT_MODE` is 1 and that the three type constants are 1, 2 and 3 in that order. A `switch` label also needs compile-time constants, so the `TYPE_*` fields must be `static final int`. `TYPE_TEXT` is the constant I map to the @all case, and I should check that it is indeed the type the list gets for the @all entry. A test should pin down that tapping a department entry, a member in @ mode, a member in normal mode and the @all entry each does what it did before.